The coupon list screen can load the wrong coupons on its first load. It should pick the goods-specific query whenever goods details were passed in, the same way reload and refresh do. Also, a failed pull-to-refresh leaves the refresh spinner running; it should stop.

Right now initData branches on requestCode == 1 to decide whether to call couponByGoods with the goods id, total price and cid from watJumpBean. The comment beside that check assumes requestCode can only be 1 when watJumpBean was present in initView. The reload and refresh listeners, though, probably branch on watJumpBean itself. That means the first load and later refreshes can disagree: a screen opened with goods data but a different requestCode would show general coupons first and goods coupons after a refresh. I'm switching initData to test watJumpBean != null. That makes all three paths use one rule, and the null check also guards the getter calls directly instead of relying on an invariant from elsewhere.

Separately, happenError only shows the error view and never calls refreshLayout.finishRefresh(), so a failed refresh leaves the header spinning. I'll finish the refresh there before showing the error view. A test should check two things: that a goods bean with any requestCode triggers couponByGoods on the initial load, and that an error during refresh stops the refresh indicator.